Each paged-list presenter carries its own copy of the same onError override. That override calls the base handling and then reports either a load-more error or a refresh error depending on the page. The copies are identical and easy to let drift. Failed list requests should be handled the same way everywhere from one shared place.

Right now UserAuctionPresenter subscribes with an anonymous BaseSubscriber<AuctionListModel> and overrides onError. The override calls super.onError(e), then calls view.loadmoreError(null) when page > 1 and view.refreshError(null) otherwise. AuctionStarPresenter, AuctionNoticePresenter, AttentionPresenter, ConsumeListPresenter, CarStarPresenter and UserAccountPresenter's record request all carry the same block with the same comment. Fixing or changing this behaviour means editing every copy. I want a framework subscriber for list requests, ListSubscriber, that owns this error path. Each presenter then subscribes with it and keeps only its own onNext.

The tricky part is that the override reads `page` and `view` from the presenter. The shared subscriber needs some way to reach the page and the list view's two error callbacks. I still need to check how it gets them, and whether every list view really exposes loadmoreError and refreshError. UserAccountPresenter still uses BaseSubscriber for its other calls, so it needs both imports. A test should pin down three cases: on page 1 an outright failure calls refreshError, on later pages it calls loadmoreError, and the base error handling still runs.